The HTTP helper for talking to the SDK server supports both GET and POST, but every request to this server is meant to be a form-encoded POST. Keeping a GET option adds an unused path that puts parameters in the query string. The helper should support only POST so all calls send their parameters the same way.

Right now the request method in AKHttpApi offers ProxySdkHttpMethod with GET and POST. For GET, it appends the encoded params to the URL after "?" or "&" and writes no body. For POST, it sets doOutput, sets the Content-Type to application/x-www-form-urlencoded with UTF-8, and writes the body. Only POST is wanted against this server, so I'm dropping GET from the enum rather than keeping the branch around with a guard or a runtime rejection. Removing the constant lets the compiler point out any caller that still passes GET. With POST as the only case, the body-writing code runs unconditionally, and setRequestMethod(method.name()) still yields "POST". Timeouts and response reading stay the same.

Callers elsewhere that reference ProxySdkHttpMethod.GET will fail to compile and need switching to POST; I still need to check that all of them are covered. One edge case is empty params: a POST still goes out, with an empty form body. A test should check that a request sends the method POST, the form Content-Type, and the encoded params in the body, and that the URL is left unchanged.